When the user leaves the app, a toast should say "<app name>已进入后台". If the app is only stopped for a moment and comes straight back, no toast should appear. Today the background notice cannot be relied on. The tracker of started activities can lose count, and it can stay tied to an Application that is no longer current. Either way, leave events are missed or fire at the wrong time.

TaskManagerImpl keeps an int `started`. It goes up in onActivityStarted and down, floored at zero by Math.max, in onActivityStopped. onEnter fires when the count reaches 1 and onLeave when it reaches 0. A repeated start callback for the same activity inflates the count, so onLeave never comes. A stop with no matching start is not absorbed: when the count is already zero, it fires onLeave again. I am replacing the int with an identity set of Activity instances, so each activity counts once. A duplicate start returns early, and onLeave fires only when a real removal empties the set. The singleton is also registered on whatever AMapAppGlobal.getApplication() returned first. Under Robolectric each test gets a fresh Application, so a stale instance never hears the new one's callbacks. The instance should therefore keep its Application and be rebuilt when the Application changes.

The toast itself is probably posted by a TaskListener that waits briefly after onLeave and cancels if onEnter follows; that still needs a look. The test should pin both sides. A stop followed at once by restart and resume, then idling the main looper for one second, gives no toast. A plain pause and stop, then the same idle, gives the app-name-plus-"已进入后台" text.